The activities still read like Java ported line for line to Kotlin. Views are looked up as a plain View and then cast to the concrete type. Single-use intents get their own throwaway variable. Elsewhere there are redundant spread arrays, a string concatenated onto a template, and an alias for an object that is only used once. None of this is a bug, but it adds noise, hides types from the compiler, and leaves unused imports behind. I want the main activity, and its siblings, tidied into idiomatic Kotlin with behaviour unchanged.

In MainActivity, every view lookup currently has the form findViewById<View>(id) followed by an explicit cast. That covers the toolbar, the Amplify DefaultLayoutPromptView, the DrawerLayout, the NavigationView, and the CollapsingToolbarLayout in setToolbarTitle. The rate-us branch builds an Intent into a local named rate or like, only to pass it straight to startActivity. The generic findViewById<T : View> already returns the right type, so each cast is redundant. Removing the casts lets the type parameter carry the intent, which is what I want.

The obvious alternative would be view binding or synthetic accessors. That means touching the layouts and build configuration, though, and this task is purely cosmetic. Keeping findViewById but typing it directly is the smallest change that reads idiomatically. For the intents, I inline the construction into startActivity. Both the market-URI try and the https fallback in the catch keep their same URIs and the same exception handling. I am only dropping the temporaries.

One edge case needs care. With the old `as` cast, a null result or a wrong type throws at the cast. With a typed findViewById, a wrong type still throws at the call, while a null surfaces wherever the value is used instead. Either way the layouts are expected to contain these ids with these types, so behaviour for valid layouts is identical. navigationView keeps its `!!` use as before. I am not changing nullability here.

The same pattern exists in ResultActivity, DetailsActivity and SplashScreen, so I apply the same treatment there and drop their now-unused android.view.View imports. In MainActivity, the View import may still be needed elsewhere in the file, so that needs a look before removing it. ResultActivity calls DietDataLoader.loadItems directly instead of through a local alias. CalorieAdapter folds " Kcal" into the template. BaseApplication passes the feedback collectors as plain varargs rather than spreading a one-element array, which also lets the IFeedbackCollector import go. I should confirm that those setters accept a single argument of the concrete collector type.

No logic changes, so tests mainly need to show nothing regressed. The app still builds. Each activity inflates and finds its views. The rate-us item still opens the store or falls back to the https page. The calorie label still renders as the number followed by " Kcal".